In the course detail file list, the like icon sometimes shows as liked on items the current user has not liked. This happens after scrolling, when a row is reused. Each item should show the liked icon only when its own like state is "up", and the normal icon otherwise.

In `CourseDetailFileListModeAdapter`'s bind code, `img_like_icon` takes its image from `item.getMygrade()`. When the value is null, it gets `file_icon_like_normal`. When it is exactly "up", it gets `file_icon_like_hover`. When it is any other non-null string, nothing is set, so the view keeps whatever drawable it had from the previous bind. Because the adapter recycles holders, a row that last showed a liked item can carry the hover icon onto an item with a different grade. The existing comment admits this gap.

The fix is to add an else branch under the non-null check that sets the normal icon. That way every path sets the image explicitly. I could fold the null case and the other-value case into a single "up".equals check, since that call is null-safe. I am keeping the present structure to stay close to the code. The comment needs updating to match. A test should bind a holder with "up" and then rebind the same holder with another value, such as "down" or an empty string. After the rebind it should show the normal icon.